BankingBaseFragment still depends on the old scattered homes for its helpers. User configuration lookup sits in config.UserConfigs, Glia shutdown in glia.StopGlia, and the activity contracts in an interfaces package. Other classes already take LockableActivity from a different package. The fragment should use the shared locations so that every screen compiles against one definition of each contract and helper.

Right now the fragment reads BillPayConfiguration through UserConfigs.getConfiguration in isBillPayShutOff. performLogout calls StopGlia.stopGliaService before clearing the P2P override, feature flags and cookies. It imports ActivityNavigationListener and LockableActivity from interfaces. Another class imports LockableActivity from ui instead, and the ui package now defines both interfaces. LockableActivity's isLocked and isKillSwitchOn default to false. ActivityNavigationListener's onBeforeStartActivity and onAfterStartActivity delegate to prepareForeground and applyFadeTransition. So I am pointing the fragment at ui.ActivityNavigationListener and ui.LockableActivity, ConfigurationRegistry.getConfiguration, and the Kotlin top-level stopGliaService in GliaHelperKt. I am not keeping wrappers in the old packages, because duplicate interfaces would make instanceof checks and casts disagree.

Things to verify:
- Every activity that this fragment casts to these interfaces must now implement the ui versions. Otherwise a cast may fail at runtime.
- Because of the defaults, implementers that relied on older behavior probably need to check their overrides.
- The ConfigurationRegistry lookup must still return a non-null BillPayConfiguration.

Tests should pin down three things. isBillPayShutOff reflects isShutOffSwitch. performLogout still stops Glia before the rest of the logout steps. The navigation callbacks still reach prepareForeground and applyFadeTransition.